When a token arrives and job submission or resuming pending jobs fails with anything other than a server-offline or HTTP 5xx error, the failure vanishes without a trace. These failures need to be recorded so they can be diagnosed. Separately, the authentication-failed message should name the intended user consistently.

Both catch blocks that run after token receipt route ServerOfflineException and HttpServerErrorException to processOffline(ticket), and every other exception is dropped. The comment even says so. That makes real bugs, like bad data or 4xx responses, impossible to see. I'm keeping the offline-fallback rule exactly as it is and adding an else branch in each block that calls logger.error with the exception. Each call gets a distinct message, one for submission and one for resuming pending jobs, so the log shows which path failed. I'm not rethrowing. The listener callback probably isn't meant to propagate, so logging is the least disruptive fix. I should confirm a logger field exists in the class.

In the authentication-failure path, pending jobs are deleted for `user`, but the UI message reads ticket.Metadata.UserName. I'll pass `user` so the deletion and the message refer to the same value. Tests should check three things: a non-offline exception is logged and doesn't trigger processOffline; the two offline exception types still fall back; and showAuthenticationFailed receives `user`.